The medication reminder code is hard to read because several local names mislead or say nothing. In the service that schedules the daily alarms, the variable holding a reminder's preferences is named as if it were a getter method. The hour, minute and ID values parsed for an alarm carry bare, prefixed names that hide their roles, including that the ID is really the PendingIntent request code which later cancels must match. Related screens have similar misspellings and swapped left/right names. Names should state what each value is, with alarm scheduling behaving exactly as it does now.

Inside the loop over `sumStrings`, the service opens each reminder's preferences file with `getSharedPreferences(sumStrings[i], Context.MODE_APPEND)` and stores it in `getNaoZhongSharedPreferences`. It then reads "ID" and the four time slots SJ1 to SJ4 from that object. The `get` prefix makes the variable read like a method call at every use, which is confusing in a block that already has many real `getString` calls. I'll rename it `naozhongSharedPreferences` so it reads as the object it is.

`OnSetAlarm` turns its three string parameters into `mhour`, `mmin` and `mid`. The `m` prefix usually marks a member field in Android code, but these are locals, so the names suggest the wrong thing. They also don't say what each value is for. The hour feeds `Calendar.HOUR_OF_DAY`, so `hourOfDay` matches the field it sets. The minute becomes `minute`. The ID matters most. It is passed as the second argument to `PendingIntent.getBroadcast`, and the comment already explains that a PendingIntent with the same request code and an equal intent is reused and replaces the earlier alarm. The adapter's cancel path relies on those codes matching. Calling it `requestCode` makes that link clear where the value is used. I prefer renaming to adding comments because the comments already explain the mechanism; only the names are wrong.

This must change nothing at runtime. The `Integer.valueOf` parsing stays the same, as do the calendar setup that zeroes seconds and milliseconds, the before-now check, the flags value of 0 on `getBroadcast`, and the `setInexactRepeating` call with a 24-hour interval. I won't touch the SJ1 to SJ4 branches beyond the variable they read from. Before I settle on `minute` and `hourOfDay`, I need to confirm the class has no field with either name. A new local could shadow a field without any error. `min` remains the parameter name, so it doesn't collide with `minute`.

The same readability work applies nearby. The adapter has `positonX`, `iiString`, and a loop-style `i` that actually holds the reminder ID used to build the "110"/"120"/"130"/"140" request codes. The list activity has `getDate`/`clearDate` where data is meant, plus `seviceIntent`. Both activities have `titleLeft_...`/`titleRight_...` names bound to the opposite `image_right`/`image_left` views. The notification service has `nintent`. `getDate` is public, so I'll search for any callers outside the activity before renaming it.

No test can tell this apart from the old code, since nothing observable changes. The useful check is that the project compiles and that scheduling still works as before. A reminder with a time later today should fire today, and a time already passed should first fire tomorrow. Deleting a reminder from the list should still cancel its alarms, which shows the request codes built in the adapter still match the ones used here.